Every parsed journey currently gets a stop sequence built from its stop list. That is only wanted for runs on the live map, where the station filter needs to know which trains stop at a station. A matched run already gets its stops with its details, so journey lists should stop building them.

Right now, in the journey list parser, any journey whose `stopL` is non-empty gets a copy with `stops` set to a `StopSequence`. Each stop in it is built through `ConnectionPartConverter` with arrival and departure applied. The only consumer that needs this at list time is the live map, whose station filter keeps trains that stop at its station. For a matched run, the stops come later with its details. Building them for every result is extra work, and it may attach a partial stop list that competes with the detailed one.

I will add a condition that `result` is a `JourneyGeoPosResult`, and keep the non-empty check. I prefer narrowing the existing branch over removing it, because the live map still depends on it. Other result types will then carry no stops from this parser, so I still need to check whether any caller reads `stops` from them. A test should show that a geo-position result still gets stops and that another result type with a non-empty `stopL` does not.